StationSummary objects built with the header constructor, which takes only a title and a type, leave code, country, countryTr, distance, label and details null. Calling equals or hashCode on such an object throws a NullPointerException. That breaks anything that puts these entries in a HashSet or HashMap, or compares lists that contain them. Header entries are a normal, documented way to build a StationSummary, so equality and hashing should work for any mix of set and unset fields. Two objects whose fields are null in the same places should compare equal.

Right now equals checks the primitive flags (port, railway, truckAvailable and the others) and then calls code.equals(that.code), country.equals(...), and the same for countryTr, distance, label and details, with no guard. If the receiver's field is null, it throws. If only the other side is null, it just returns false. hashCode has the same problem because it calls code.hashCode() and the rest directly. The header constructor's Javadoc even warns that equals and hashCode throw until those fields are set. That is documenting a trap rather than fixing one. The object is Serializable and probably ends up in collections, so a crash from hashCode alone is enough to break a HashSet.

The fix is to make each reference comparison null-tolerant: if this field is non-null, compare with equals; otherwise require the other field to be null too. In hashCode, a null field contributes 0. I'll use the explicit ternary form because it matches the existing hand-written style of these methods. I'm not switching to a helper like Objects.equals, which would also pull in an import and a project language-level assumption I haven't checked. I'll keep the field order in hashCode and the set of compared fields exactly as they are, so the equals/hashCode contract still holds. title and stationType still don't appear in hashCode, and that stays as it is. The old comments about the non-null requirement should say that nulls are allowed and that two nulls are equal. The constructor Javadoc should just say the fields stay null until set.

Edge cases: two header entries that are all-null get equal hashes and compare equal as long as their primitive fields match. If one is null and the other non-null, equals is false in both directions, which fixes the old asymmetry where a.equals(b) threw but b.equals(a) returned false. The details field could be any type. Its equals is assumed to behave properly when it is non-null.

Tests should cover these cases:
- equals and hashCode don't throw on header-constructed instances.
- Two identical header instances are equal and have equal hash codes.
- A header versus a fully populated instance is unequal in both directions.
- Populated instances behave as before.